In the NFS configuration applet, the help link for the "WebNFS Root Directory:" field opens the CIFS help page at the pcnfsdumask entry, which has nothing to do with WebNFS. Users asking for help on this field should reach the WebNFS section of the NFS help instead.

In FilerNFSConfigUIApplet, each setting is registered through p.addLabeledField, and the last argument is the help anchor that the field links to. The TextSetting for "nfs.webnfs.rootdir" passes "cifs_help.html#pcnfsdumask". This is probably a copy-paste slip from the CIFS applet, where the PC-NFS umask entry sits. The field right above it, "WebNFS Root Directory Enable", already points to "nfs_help.html#webnfs". That section covers the root directory option too, so I am pointing the text field at the same anchor rather than creating a separate one.

Only the help string changes. The setting key, field width, label and every other field stay as they are. A separate anchor just for the root directory would need new help content, and I would have to check the help file for it first. Reusing the existing WebNFS anchor is the smaller fix. It still needs a check that the webnfs anchor really exists in the NFS help page. A test should assert that every field in this applet resolves to an nfs_help anchor.